The remote signature service, like other code in the project, reaches the same things under several names. Services are looked up through an older registry accessor, true-valued map entries are checked with more than one helper, and the remote trustcenter signing option is queried through two different licence accessors. Readers cannot tell whether these differ, and callers drift apart. The service should use the project's single agreed service accessor, flag helper and licence query, so that its behaviour matches the rest of the codebase and the redundant names can be retired.

In this class the licence option is queried two ways. The provider filter checks `isRemoteSignatureEnabled()`, while `getActiveProviders()` checks `hasRemoteSignatureOption()` and otherwise logs a warning and returns an empty list. The sign-me account check reads "signingpossible" through `MapUtil.isTrue`, and the identity-verification handler resolves `IdentVerifyHistoryService` through `ServiceRegistry.getInstance()`. Other files use yet more variants, such as `MapUtil.isFlagSet` and `ServiceRegistry` in `AnnotationDataBuilder`, `UserSettingsHandler` and `AutoSigPosResolver`. These all need to move to the unified `ServiceLocator`, `MapUtil.hasFlag` and `hasSignAtRemoteTrustcenter()`, together with the `getAutoSigPosId()` to `getId()` rename in the resolver.

I want a straight rename, not thin wrappers that keep the old names alive, because wrappers would let the inconsistency come back. The one place where meaning could shift is the licence check. Today the filter in the provider-listing code and `getActiveProviders()` call two different accessors. Once both use `hasSignAtRemoteTrustcenter()`, they must agree, so I still need to confirm that the old accessors described the same option. If they did not, the filter's behaviour changes. For `MapUtil.hasFlag`, I need to check that it treats values such as "true", "1" or Boolean true the same way `isTrue` and `isFlagSet` did. Otherwise an account with "signingpossible" set could be treated differently.

The other callers of the old names that are not part of this work still need a project-wide search so they do not fail to compile. Tests should cover three things. `getActiveProviders()` returns an empty list when the trustcenter option is absent and the providers when it is present. The sign-me account check gives the same result for the usual "signingpossible" values as before. The verification handler still records a successful entry through the resolved history service.